The navigation controllers are full of redundant casts. Fragments already smart-cast by an `is` check are cast again before being shown. The host activity is cast to a fragment's interaction listener interface when the listener is attached, and that cast would only fail at runtime. Remove these casts so the compiler checks that each activity implements the required listener. Breaking that contract should then be a build error, not a ClassCastException in production.

In the flat controller, each `show` call is already inside an `is ObjectRentInspectionFragment`, `is ObjectRentStopFragment` or `is ObjectSelectedRentFragment` check. Kotlin smart-casts the property there, so the explicit `as` adds nothing and I can drop it. The more important cast is `mActivity as ObjectSelectedRentFragment.OnFragmentInteractionListener`. The comment next to it admits it throws ClassCastException if the activity does not implement the interface. That check happens at runtime. I want it checked at compile time. So `mActivity` needs a static type that already implements the listener. The cars controller, the rent-start controller and `BaseNavigationController` have the same pattern. The rent-start controller even passes `activity as AppCompatActivity` into the base class.

Adding `is` guards would only hide the failure, so I won't do that. My plan is to type `mActivity` as the concrete activity in each controller, probably by making the base controller generic or typing the property per subclass. I still need to check how `BaseNavigationController` declares `mActivity`. `MainFlatActivity`, `MainCarsActivity` and `RentStartActivity` must each declare the listener interfaces they are handed. I need to verify that for all three, or the build fails. The smart-cast removals only work if these fragment properties are `val`s or local values. A test should confirm that the listener is still attached for both the existing and the newly created fragment, and that both are shown.